When the game surface is destroyed and quickly recreated, for example on a fast pause and resume, a second render thread can start while the old one is still running. The result is two threads drawing at once. Only one render thread should ever be alive.

Today surfaceCreated sets b_run to true and starts an anonymous new Thread(this). surfaceDestroyed only sets b_run to false and returns at once. The old thread's loop keeps going until it next checks b_run. If surfaceCreated runs again before that check, b_run is already true again, so the old thread never sees the stop. A second thread then starts alongside it. Nothing keeps a reference to the thread, so nothing can wait for it.

I'll keep the thread in a field and, in surfaceDestroyed, join it after clearing b_run. Android expects drawing on the holder to be finished by the time surfaceDestroyed returns, so blocking there is appropriate. A separate "already running" guard in surfaceCreated would not stop two loops from sharing one flag. I catch exceptions around the join, which also covers a null thread if destroy comes first. One thing still needs a look: whether anything in the run loop can block on the UI thread, because that would deadlock the join. A test should recreate the surface and check that exactly one render thread survives. It should also check that none is left after destroy.